The test backend does not behave like the real one at sign-up. In the real app, a newly registered user is handed a set of coupons and cards, including a full-reduction coupon and a stored-value card for a shop. The fake backend gives nothing, so the offline-pay tests hand these out by hand. That hides whether the app copes with what a real new user actually holds.

The fake backend should give new users their sign-up coupons and cards. The offline-pay tests should then rely on those, so they cover what a real new user sees.

Each test's @Before logs in a fresh user through ShopCouponFixture.login. The shared payOffLine helper always opens PayOffLineActivity with shop id "101". The coupon-and-card test calls ShopCouponFixture.issue for "s1" and "d1", the wechat test issues "s2", the stored-card chooser test issues "d1", and the coupon chooser test issues both "s1" and "s2". All of this stands in for what the real backend does on its own.

Once sign-up hands out the templates, the same user already holds its own copy of "s1" and "d1". Issuing them again would give two copies, so counts like "共1张" and the chooser lists would be off. Each test therefore has to pick up the copy it was given, not create one. A fixture lookup by template id fits this: it searches the user's cards and the user's "coupons" array. Checking both matters because a coupon and a stored card are held in different places. I use that lookup wherever a test needs the id of a sign-up item. I keep issue only for templates that are not in the sign-up set, such as "s2".

The awkward case is emptyAmountAndMissingCardsAreRefused. It expects "暂无可用" both on the offer line and in the toast when tapping llStored. With sign-up items now held for shop 101, that expectation no longer holds there. Rather than deleting the user's holdings, I let payOffLine take the shop id and point this test at "102", a shop the user probably holds nothing for. That keeps the "no coupon, no card" path real without reaching into the backend store. The other tests pass "101" explicitly so the helper's intent stays readable. The coupon chooser test drops its own "s1" issue but keeps "s2", so it still sees two full-reduction coupons to choose between.

The same shift reaches the other suites. CardPackageTest should use the sign-up copies of "d1" and "w1" and drop the manual "d1" issue. Its grouping test becomes a check that a brand-new user finds the sign-up voucher and cards. Since the backend now derives state from real flows, the wallet fixture's direct profit and freeze helpers give way to profits that come from orders placed by referred users. BWScreensTest then has to expect the balance and record counts those orders actually produce.

The tests should pin down a few things. A new user's sign-up coupon and card cover the bill on shop 101 with exactly one offer counted. A shop with no holdings refuses both the empty amount and the missing card with "暂无可用". The coupon and card ids sent back through the EventBus are those of the sign-up copies. Getting these ids from the lookup rather than the issue call is the point: a test should fail if sign-up stops handing them out.